On section lists other than the home, such as Cronaca, the first rows can be laid out as big cells. Those rows then fail to show their own thumbnails. Big cells should appear only on the home feed, and every other section should show normal rows with their own pictures.

Today, while the parser builds itemsList, it marks a feed item as a big cell whenever Globals.headerSection.BigCells holds 1 at position itemsList.size()+1, provided that position lies within BigCells' length. BigCells belongs to the home feed's header, but nothing checks which section is being parsed. A section list like Cronaca therefore picks up the home's big-cell layout at the same positions. Those rows probably render through the big-cell path and not with their own thumbnail. The fix is to also require Globals.sezioneCorrente == 0, meaning the home, before reading BigCells. I keep the existing length guard, so positions past the end stay normal cells. I gate on the section, not on clearing BigCells when switching sections, because the home still needs that array when the user returns to it.

A test should open the Cronaca menu and wait until every entry in Globals.imageDictionary is downloaded. It should then check that the first rows' customThumb views hold a bitmap other than Globals._no_image. Whether other parsing paths set IsBigCell still needs a look.